The LG smart bulletin dining widget sends its work to the widget-specific location job service when it is refreshed, when the launcher reports the bulletin resumed, and on a normal widget update. It should send that work to the general location job service instead, which is expected to handle widget requests through the "widget" marker the provider already attaches. All three paths should still mark the request as coming from the widget. The flag-only enabled broadcast and the disabled broadcast should keep their current behaviour.

Right now DiningBulletinWidgetProvider builds an intent for LocationJobIntentWidgetService and calls its enqueueWork in three places: the "refresh" action, the smartbulletin RESUMED action, and onUpdate. Each intent carries "class" = "widget". The provider's own comment says this extra is sent on every path that enqueues the service, which suggests the receiving service uses it to tell widget requests apart. If LocationJobIntentService already branches on that extra, keeping a separate widget-only service for this provider is redundant. Routing through the general service puts the bulletin widget on the same path as other callers.

I will switch the import, the intent target and the enqueueWork call to LocationJobIntentService in all three branches. I will leave the extra as it is, and the ENABLED and DISABLED branches too. I won't delete LocationJobIntentWidgetService, because other code, and at least the new test class, still refer to it. I still need to check that LocationJobIntentService really reads "class" = "widget" and updates the bulletin widget's views. I also need to check that its manifest entry and its job id accept work from this provider without clashing with work enqueued elsewhere. Probably DiningWidgetProvider needs the same review, though I am not changing it here.

A Robolectric test should send the "refresh" and RESUMED broadcasts and call onUpdate. For each one, it should check that the enqueued work targets LocationJobIntentService and carries "class" = "widget". It should also check that the ENABLED broadcast only sets the flag and enqueues nothing.